The second home banner list sometimes fails to lay out its advert rows. A row has no height until its image arrives, so the list can end up with zero height. Each advert should take its image's height, width / 3.75, from the moment it is bound. The rows should then stack one below the other and respond to real clicks.

In BannerImageAdapter, onBindViewHolder asks Picasso to resize each advert to the screen width by width / 3.75. It leaves image_iv's layout height alone, though. Until the image loads, the row is probably wrap_content with no content, which makes it zero high. The nested home_banner_2_rv then lays out empty rows, or no rows at all. The test helper bound() works around this by creating and binding a holder outside the list and clicking that detached view. So the test never checks what the user actually sees. I'll set image_iv's layout height to (int)(widthPixels / 3.75) in onBindViewHolder, before the load starts. That way the row has its final size up front and the list lays out every row. Adding a placeholder drawable would also work, but the row's size would then depend on the drawable's size.

Once this is in, bound() has no callers left, so I'll delete it from GoodsTestBase. The test should work out row as (int)(banner2.getWidth() / 3.75). It should wait until the list has two children and a height of 2 * row, then assert that the second child's top equals row. The first click should start nothing, because jump type 1 goes nowhere. The second click should open WebViewActivity on h5/grade.html. This assumes banner2's width equals the screen width, which probably holds.